The detector class for dfet detectors identifies its sixteen attributes, from Type through Horientation, by bare numbers 0 to 15. It uses these numbers in every setter's change notification and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the feature IDs the Serpent package defines, so a reordered or inserted feature, or a superclass feature, can silently make listeners and reflective access point at the wrong attribute. I want every one of these places to use the package's own feature IDs, so the numbering always follows the model. The same cleanup applies to the sibling implementation classes.

Each setter in this class follows the same pattern. It saves the old value, stores the new one, and, if eNotificationRequired() is true, sends an ENotificationImpl of kind SET with a hard-coded feature ID. That ID is 0 for type, then 1 to 15 following declaration order up to horientation. The four reflective methods switch on those same literals. eGet boxes the primitive values. eSet casts to String, Double or Integer. eUnset calls the setter with the *_EDEFAULT constant. eIsSet compares against that default. Any ID that matches no case is passed to DetectorImpl.

The problem is that the literals are only a convention. The comments on setType and setXmin already admit this: the numbers must match across five places, and changing one without the others makes notifications and reflective access disagree. The class also extends DetectorImpl. If Detector declares features of its own, the model probably numbers this class's features after them, not from 0. I still need to check that in the package interface. If it holds, the literal 0 would fall in the superclass's range, and a listener resolving the notification's feature ID could land on the wrong attribute. In any case, the package interface is the place that defines the numbering, and the implementation should follow it rather than restate it.

So I will replace every literal with the matching SerpentPackage constant, DFET_DET__TYPE through DFET_DET__HORIENTATION, in the setters and in all four switches. Keeping the literals and adding a test for the ordering would leave the same five-way duplication for every future edit. These constants are compile-time ints, so they work as case labels. As a bonus, if two of them ever collide, the switch fails to compile instead of misbehaving quietly. I need to confirm that each constant exists with exactly the name I use and is reachable through this class's imports. I also need to check that the values follow the model's order, so that Xmin does not end up mapped to Xorder.

The behaviour of each branch stays exactly as it is. The setters still have no equality check, so setting the same value still notifies. eUnset still reaches the setters, so listeners get a SET carrying the default rather than an UNSET. eIsSet keeps its plain comparisons. An explicit 0.0, -0.0 or 0 still reads as unset, NaN reads as set, and any non-null type reads as set while its default is null. The casts in eSet still throw on null for a double or int feature, or on an Integer given for a double feature. Only the IDs change. The comment on setType that describes feature ID 0 no longer fits, so I will shorten it to the point about notifying on equal values.

The same pattern appears in DatameshtypeImpl, dfl_DetImpl, dfsolImpl and other implementation classes in this package. I will convert them in the same pass, using their own package constants and rewording any comments that describe the literal scheme. If I converted only some of them, the codebase would use both conventions at once.

A test should iterate over the sixteen attributes through the class's eClass. For each attribute it should check that eGet through the feature matches the typed getter after a set. It should also check that a notification from the setter reports a feature ID equal to the package constant and resolves to the same EAttribute. Finally, eUnset should restore the default and make eIsSet false. It should also check that at least one feature inherited from DetectorImpl, if Detector declares any, still reads and writes correctly through the reflective methods, so the switches do not intercept IDs that belong to the superclass.